The function dispatcher that fills in serial descriptors for polymorphic and triple serializers, and that starts a conversation through the Carrot SDK, is written against in-project helpers with unclear names such as cqa, ServiceModule and ClassDescriptorBuilder. Those helpers are not the kotlinx.serialization types that the rest of the app now builds and passes around, so the dispatcher is hard to read and its casts do not line up with them. It should work on the real kotlinx.serialization builder, descriptor and serializer types and keep producing the same descriptors, so that serialization keeps working.

Three of FunctionDispatcher's cases matter here. Case 1 receives a polymorphic serializer as its target and a descriptor builder as its argument. It adds a "type" element from ServiceModule.DESCRIPTOR and a "value" element built by Strings.buildDescriptor. That second element is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name and ">", uses the CONTEXTUAL kind and has no type parameters. The case then copies the serializer's annotations onto the builder. Case 21 adds "first", "second" and "third" from a triple serializer's three component serializers. Case 2 starts a conversation through cqa.getService(). Every element is added through static helpers such as ClassDescriptorBuilder.element(builder, ...) instead of the builder's own methods.

The trouble is that the values passed in are no longer those helper types. ResolverFunction now builds its polymorphic descriptor with buildSerialDescriptor and hands FunctionDispatcher(1, serializer) over as the ClassSerialDescriptorBuilder lambda. ProviderFactory creates a real PolymorphicSerializer for BaseItem. Case 1 would therefore cast a kotlinx PolymorphicSerializer and ClassSerialDescriptorBuilder to types they are not. So I change the casts to PolymorphicSerializer<*>, TripleSerializer<*, *, *> and ClassSerialDescriptorBuilder, and call builder.element directly. The string element's descriptor becomes StringSerializer.descriptor. The contextual one comes from buildSerialDescriptor with SerialKind.CONTEXTUAL, with the empty SerialDescriptor array spread into the vararg. In case 2 I replace cqa with CarrotSdkAccess, which keeps the same getService().carrotLib chain.

I could go through the public builtins instead, but that doesn't fit here. The public TripleSerializer factory returns a plain KSerializer<Triple>, and the dispatcher needs the concrete class to read aSerializer, bSerializer and cSerializer. Case 1 likewise needs the serializer's stored annotations, held in _annotations, which is not part of the public surface. So I reach for the internal types and accept the cost: the file-level OptIn for InternalSerializationApi and the Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the other changed files get. This ties the code to library internals, so a library upgrade could break it at compile time. That failure is at least loud rather than silent.

Behaviour should stay as it is. Element order still fixes the indices: "type" is 0 and "value" is 1 in case 1, and first, second and third are 0, 1 and 2 in case 21. Case 0 still only sets the annotations to EmptyList.INSTANCE and adds no elements, and I only change its cast to ClassSerialDescriptorBuilder. The existing comment still holds: annotations are copied from the serializer when the descriptor is built, so later changes to the serializer's annotations won't show up in it. The base class's simpleName can be null for anonymous classes, which would put "null" into the name. That was already the case before, and I'm not changing it here.

Elsewhere, ResolverFunction, ProviderFactory and AppUtils are moving to the same library types together with this file. Any remaining callers that build FunctionDispatcher with caseIndex 1 or 21 probably need a check to make sure they pass the kotlinx serializer types. Otherwise the casts will fail at runtime.

A test should build the descriptor for a PolymorphicSerializer of BaseItem through ResolverFunction. It should assert that element 0 is "type" with the string descriptor, and that element 1 is "value" with serial name "kotlinx.serialization.Polymorphic<BaseItem>" and kind CONTEXTUAL. It should also assert that the annotations match the ones the serializer was given. A second test should confirm that a triple serializer's descriptor lists first, second and third in that order, each with its component's descriptor.